The fallback message dialog in ResultDialogTask sets its icon with the bare integer 2130837662 instead of a named resource. The icon has to follow the app's resources. If the resource table shifts, a hard-coded ID can quietly show the wrong image or fail to resolve. The dialog should use the app icon by name, as the other dialogs do.

When the response, its items or the item list is empty, run() builds an AlertDialog. Its title R.string.label_okcancel and its negative button R.string.label_ok already come from R, but setIcon gets the raw literal 2130837662. That literal only matches a drawable as long as the resource IDs never change. The sibling dialogs in DownloadStartListener and ErrorDialogRunnable already use R.drawable.icon. ResultRunnable is moving off its hex literals toward R.drawable.icon as well. So I'll use R.drawable.icon here too, rather than adding a constant for the number, which would hide the same fragile value under a new name.

Before swapping it in, I need to check that the literal really stands for the app icon and not some other drawable. I also need to confirm that R is imported in this file. The title and button strings stay as they are. Nothing changes in the intent path taken when items exist. A quick check is that the fallback dialog shows the app icon when the response carries no items.